Several UI tests act out a screen rotation by writing out the same three steps by hand: recreate the activity through the controller, take the new activity, and wait until Home is on top. The copies can drift apart. One shared step should express "the screen turns" so every test rotates the same way.

Today MapToolTest, SettingsTest, PlanMapTest, ExploreTest and PhotoActionsTest each do a rotation the same way. They call controller.recreate(), set activity to controller.get(), then waitUntil("Home", () -> top() instanceof Home). Each of them imports Home only for that wait. The app always starts over at Home after the activity is rebuilt, so that wait belongs to the rotation itself, not to any one test. I'll put it in AppTestCase as a protected turnTheScreen() that runs the same three steps. That is where controller, activity, waitUntil and top() already live, and it sits beside the other helpers such as openDrawerEntry.

Each test then calls turnTheScreen() and drops its now-unused Home import. In MapToolTest the steps after the rotation keep working, because the helper reassigns the inherited activity field before the dialog is looked up again through activity.getSupportFragmentManager(). The test still checks that the dialog keeps "Dec 21, 2026" and that its date row opens. The other tests should still find the cluster grid and the collection dialog on the new activity in the same way. The behaviour does not change, so no new test is needed. The existing rotation checks should simply still pass.